The evaluation list crashes whenever one of the evaluation records has no DescLevel, because the star rating assumes the value is always there. A record with no rating should just show empty stars so the rest of the list still shows.

In onBindViewHolder of the evaluate adapter, the rating is set with setRatingProgress(workRating, bean.DescLevel!!). Any Evaluate coming back from the server without DescLevel throws a NullPointerException during binding, which takes down the whole screen instead of just one row. The other fields are already tolerant: createTime falls back to "" with the elvis operator. So the rating should follow the same pattern, with DescLevel ?: 0, which draws zero stars. I could skip the setRatingProgress call when the level is null. But rows are recycled, so a reused holder would then keep the previous record's stars. Always passing 0 keeps every bind writing the rating.

The evaluation detail screen has the same forced read, bean?.DescLevel!!, and it throws when the "Evaluate" extra is missing as well as when the field is null. That needs the same fallback. A test should bind an Evaluate with a null DescLevel and check that binding does not throw and that the rating shows zero stars.